The issue 10 tests build their own private world. They start an H2 database in Oracle mode from this part's scripts. They install a home-made JNDI factory that chains to whichever factory was set before. They load a separate FRACC properties file with its own parameter table. They clear ComponenteConfiguracion's caches through reflection. All of this duplicates and competes with the in-test web application of issue 8, which other parts' tests also use. The issue 10 tests should run against that shared running application and its database, with working directories following its settings.

Right now `EntornoPruebas.preparar()` builds a whole environment by hand. It creates a `JdbcDataSource` on `jdbc:h2:mem:issue10;MODE=Oracle`. It runs `visor-esquema`, `visor-oracletext` and `visor-datos`, plus an inline script that creates `TBPARAMETROS10`. It registers the data source under `jdbc/FRACC10` and a dummy `UserTransaction` in a static map. It makes itself the `INITIAL_CONTEXT_FACTORY`, remembering the previous factory so it can chain lookups to it. After that it loads `config/fracc-issue10.properties`. Finally it uses reflection to null `fuentePorDefecto` and drop the `"BD"` entry from `ComponenteConfiguracion.instancia`.

That is a lot of global state pulled out from under the rest of the test run. The system property swap and the reflective cache clearing both depend on test order. If another part's setup runs after this one, the JNDI answers and the default parameter source can quietly point somewhere else. The chaining in `getInitialContext` is there only because several harnesses fight over one JVM-wide setting. It also looks up a fresh instance of the previous factory on every miss.

Issue 8 already provides a servlet container for tests, `ContenedorWeb`. Its `arrancar()` probably starts the application once with its own H2 database, JNDI and configuration, and it exposes a `dataSource`. I will make `preparar()` simply return `ContenedorWeb.arrancar().dataSource`. I will also change its return type from `JdbcDataSource` to `javax.sql.DataSource`, since callers should not care about the concrete class.

I could instead keep my own factory and just stop clobbering the property. That would still leave two configurations and two databases, so tests in this part would pass against a setup the real application never uses. Reusing the shared container removes the whole class of conflicts.

This only works if the container's database actually has this part's tables and rows. My understanding is that it runs the scripts listed in `sql/scripts.lst`. I need to check that the visor schema, Oracle Text and data scripts are in that list, and add them if not. The parameters that `TBPARAMETROS10` used to provide must also come from the shared configuration. That covers `DIR_TEMPORAL_GDOC`, `MAX_LONGITUD_GDOC`, `TABLA_DOCUMENTOS` and the rest, and I should confirm the app's parameter source defines them.

The working directories change with it. `GestionDocumentosAccionTest` currently creates `target/issue10/gdoc`; it should create `target/visor/gdoc` instead, which I take to be where the shared settings put the temporary document directory. I should search the part's tests for any other `target/issue10` paths. `config/fracc-issue10.properties` and the `PARAMETROS` script probably become dead and can go. The class no longer implements `InitialContextFactory`, so `getInitialContext`, `NOMBRES`, `anterior` and the JNDI constant all disappear. The request and response proxy helpers stay as they are.

I also have to check that nothing else reads `EntornoPruebas.JNDI` or relies on `preparar()` returning a `JdbcDataSource`. The return type widens, so such callers would fail to compile.

For tests, the existing action tests should pass unchanged after calling `preparar()` in `@BeforeClass`. A worthwhile check is to run this part's tests in the same JVM as another part's container-based tests, in both orders, and see that both keep passing. I should also assert that the returned data source sees a visor table, so a missing script entry fails loudly rather than as an obscure DAO error.